LocationDataProvider_Factory still depends on dagger.internal.Factory, javax.inject.Provider, the Play Services FusedLocationProviderClient and the health-services Clock. LocationDataProvider and neighbouring factories no longer use those types: LocationDataProvider now keeps its location client as an xm and its clock as an adf. Because of this, the factory's signatures no longer match the class it builds or the provider abstraction used around it, and the module does not line up. The factory should build LocationDataProvider using the same provider, factory, client and clock types as the rest of the project, and behave exactly as before.

Today the factory keeps six providers as final fields. Each is typed as javax.inject.Provider, and the class implements dagger.internal.Factory<LocationDataProvider>. The constructor, the static create method and the static newInstance method all spell out the same external types: FusedLocationProviderClient for the location client and the health-services Clock for the clock. The class comment says it builds a new LocationDataProvider on every get() and shares no instance between calls. The comment on create says it wraps the six providers without reading any of them yet.

The need comes from LocationDataProvider itself. Its fusedLocationClient field is now an xm and its clock is an adf. It imports those from unnamed and no longer imports the Play Services or Clock types. So newInstance cannot pass a FusedLocationProviderClient and a Clock into that constructor any more. Other factories have also moved off javax.inject.Provider and dagger.internal.Factory onto the project's own interfaces. For this class, those are bha for the provider role and bfl for the factory role. The names are unclear, but they are what the surrounding code expects.

I am keeping the change to a type swap and leaving the structure alone. The constructor, create and newInstance keep the same parameter names in the same order. DataProviderListener, ListeningScheduledExecutorService, LocationManager and PhoneConnectionMonitor stay as they are, because LocationDataProvider still declares those same types. I could wrap the new types in adapters so that javax.inject.Provider and dagger's Factory keep working. That would leave two provider abstractions side by side, and it would not match how the neighbouring factories were moved. Some other classes cast providers to concrete provider classes. I am avoiding that here: the fields stay typed as bha, and I add no casts.

The detail I need to check is the body of get(). I am not touching it, but it calls a read method on each provider. ExerciseManagerProvider's interface now exposes a() instead of get(). I need to confirm which method bha and bfl actually declare. If bfl's single method is not get(), the override and the read calls have to follow it. Generic parameters remain on bha and bfl, so the element types are still checked at compile time. Laziness must also stay as it is: create should still only store the providers, and each get() should build a fresh instance.

Outside this file, every caller that passes javax.inject.Provider instances into create or the constructor needs a look. That is probably the generated component and any module that wires location. All of them must now pass bha<xm> and bha<adf>. Anything that binds FusedLocationProviderClient or Clock for this graph has to supply xm and adf instead. Imports for the old Play Services and dagger types should go wherever they are now unused.

A test should build the factory through create using simple bha stubs that count how often they are read. It should assert that create reads none of them, and that each factory call returns a new LocationDataProvider with the stubbed xm and adf in place. It should also check that newInstance gives the same result when it receives the same six values directly.